The settings screens, starting with the whistle settings screen, look up their layouts, view ids, strings and string arrays through the library's resource wrapper, LibraryResources, instead of the library module's own generated resource class. The wrapper's nested names are inconsistent. This file uses id, string, array and layout, while sibling fragments use Ids, StringIds, ArrayIds and Layouts. The whistle settings screen should reference resources directly and uniformly, with unchanged behaviour, so every settings fragment reads the same way and the wrapper no longer has to be kept in step with the resources.

WhistleSettingsFragment gets every resource through LibraryResources. That covers the inflated layout and the seventeen ids in soundSelectorIds. It also covers the five ids in finishSoundViewIds, the ids for the clear-cache, volume and stream-type preferences, the screen title, and the string arrays for sound names and list entries. The nested holders it uses are named id, string, array and layout. Some sibling fragments use LibraryResources.Layouts, Ids, StringIds and ArrayIds. So readers meet two spellings of the same idea, and whoever maintains the wrapper has to mirror every new resource by hand.

The cleanest fix is to use the generated resource class, com.drabedex.hiit.lib.R, everywhere. It is always current because the build produces it. Its nested names (id, string, array, layout) are standard, and they match what this file already spells. The other option would be to keep the wrapper and just make its naming consistent. That still leaves a hand-maintained layer between the code and the resources, so I'm not doing it. I'm doing the same swap in TtsSettingsFragment, PhoneSettingsFragment and WorkoutSettingsFragment so the whole area moves together. In PhoneSettingsFragment this also means dropping its separate StringIds import.

The swap is mechanical. Each field keeps its identifier and only the qualifier changes. It only works if every name used here exists on R under exactly that name. That is probably true if the wrapper just forwards to R, but it still needs a look, because any field the wrapper renamed or added would fail to compile. Library modules have one more catch: their R fields are not compile-time constants. Array initializers and method arguments like the ones here are fine. A switch on one of these ids would not compile, though, so I want to check that no such switch sits among the changed files.

Ordering matters more than the names. The class comment says index i in soundSelectorIds pairs with whistleSoundnames[i] and SequenceKeys.sequenceKeys[i], and also serves as request code i. Both arrays need at least seventeen entries. The finish selectors are sized from the finishSoundnames array, so that array must hold no more than the five view ids, and their request codes run from 100 to 104. None of that changes, as long as I keep each entry in place and only rewrite its prefix. I must not reorder or drop anything. The stream-type summary substitution of "{0}" and the keys WorkoutKeys.colorKey and WorkoutKeys.tagKey stay as they are.

Besides the references, the import changes. I'll drop the wrapper import and import R at the top of the file. Once no code anywhere refers to LibraryResources, the wrapper could be deleted. That needs a project-wide search first, since other files probably still use it.

A useful test inflates WhistleSettingsFragment in an activity and checks a few things. Every id in both selector arrays should resolve to a non-null view, since a null would make setTitle fail. The title, preference titles and summaries should come out non-empty. The volume and stream-type list preferences should get entry and value arrays of equal length. Request codes should still be 0 through 16 for the whistle selectors and 100 upward for the finish selectors. It's also worth checking that every value in soundSelectorIds is distinct, which guards against a bad rename merging two ids.